The force-dark capability check still goes through the app.webview2 feature-flag wrapper with a string key, while the app is moving its WebView feature checks onto AndroidX WebKit. It should rely on AndroidX WebKit and report force-dark support as before.

Right now isForceDarkEnabled returns true only when the SDK level is at least 29 and FeatureFlags.isFeatureSupported("FORCE_DARK") agrees. Any exception is printed and the method returns false. The same wrapper is being replaced in the proxy configuration class, so this check should use WebViewFeature.isFeatureSupported with the WebViewFeature.FORCE_DARK constant. I could keep a string key, but the library's own constant avoids mistyping the feature name. I keep the SDK guard and the try/catch exactly as they are, so a failing probe still yields false rather than a crash.

Callers that actually apply force dark may still reach into app.webview2 APIs. Those still need a look, and so does whether the androidx.webkit dependency is declared in the build. A test should pin three cases: false below API 29, false when the WebView reports FORCE_DARK unsupported, and true when it is supported on 29 or higher.